The chat recipients list built during the feed push sync gets an entry for every member who liked me. This includes members that are not an available chat connection, such as a matched user who no longer exists. Those entries show up as blank or duplicate recipients, and the list size no longer agrees with the recipient count that is saved with it. The list should contain only real, available connections.

Today the loop over search_membersthatlikedme looks up each member in search_connectionsavailableforchat. It fills vWD_stActuTmp only when a connection is found. But the tableauAjoute into vWD_STChatRecipientsTable sits outside that branch, so it runs for every liked-me row. The comment beside it even says the final table count follows the query's row count and not nStructure_ChatRecipients_Count. When no connection exists, the appended structure is probably left over from the previous row or still empty. The fix is to move the append inside the found-connection branch. Patching the count afterwards would be the wrong fix, because the count is read from the table itself before serialisation. Putting only real entries in the table makes both agree.

In the push sync test I add a second members_interactions row that points at a member id, 999, with no user behind it. Besides checking that the first recipient is still "Bob", the test should assert that vWD_STChatRecipientsTable holds exactly one occurrence. That pins down that the dangling match adds nothing, and that the valid one still comes through.